The composable content classes and several data and serializer classes use an unclear helper, q3.j_2, for two everyday jobs: rejecting a null parameter by name, and comparing two values that may be null. One file uses yet another helper, Equality, for the same comparison. Readers cannot tell what these calls do without tracing them. The wanted outcome is for every such site to call the Kotlin runtime's own intrinsics for these jobs. Behaviour must not change: the same parameter names are reported and the same equality results come out. That makes the code easier to read and to keep consistent.

In ComparisonContent, each branch of the shared body casts its arguments and then calls q3.j_2.f on the receiver, passing its label ("$this$item" or "$this$TopAppBar"). I read that as a not-null parameter check. Two key-hash blocks call q3.j_2.a to compare composer2.G() with a boxed currentCompositeKeyHash or currentCompositeKeyHash2, and write the hash through B.e_2.p when composer2.O is set or the two differ. That reads as a null-safe equality test. The same pattern appears in DealsContent2, SearchState, PublicRetailer, HeroDeal and other classes. FilterDialogContent uses Equality.areEqual for the identical comparison.

The problem is readability and consistency, not a bug. The name j_2 says nothing, so every reviewer has to look it up. Two different helpers for one comparison also mean two places to check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings. Moving every call site to them gives one recognisable vocabulary. I import Intrinsics explicitly and call it by class name, just as the other classes do. I avoid a static import so the call sites stay self-explanatory. I also considered renaming q3.j_2 into something descriptive, but that would keep a private copy of what the runtime already ships.

The main risk is a small difference in semantics. I still need to confirm that q3.j_2.f throws the same exception type and message shape as checkNotNullParameter when given null. I also need to confirm that q3.j_2.a is truly equals-with-nulls, so that comparing composer2.G(), which may hold null or a non-Integer object, with a boxed Integer gives the same answer. If either differs, the key-hash write or the error text would change subtly. The argument order and the parameter-name strings stay exactly as they are. The skip conditions around composer.x() stay untouched too, including ComparisonContent's inverted form. Those conditions are only context here.

Beyond this file, every remaining caller of q3.j_2.f, q3.j_2.a and Equality.areEqual has to be converted in the same pass. That includes doc comments that name the old helper, such as the one in SearchState about which fields go through the null check. Once nothing references the old helpers, they can probably go, but I will check for other callers first. Imports of q3.j_2 and checks.Equality that are no longer used should be dropped.

Tests should pin behaviour, not names. Passing null as the receiver to each branch should still throw, with the "$this$item" or "$this$TopAppBar" label in the message. The key hash should be written on insertion or when the remembered value differs, and skipped when it matches. The equals methods in SearchState, PublicRetailer and HeroDeal should still treat two nulls as equal and a null and a non-null as unequal.